GsonConverterFactory is written against unclear types (s.e_2, its nested e_2.a_2, and s.x) in place of Retrofit's own converter API. That makes it hard to read and ties it to names that do not match the retrofit2 library the project builds with. It should subclass Retrofit's converter factory and build its request and response converters through the standard Retrofit types, with the same behaviour.

Today the factory extends e_2.a_2 and overrides requestBodyConverter and responseBodyConverter with return types e_2<?, RequestBody> and e_2<ResponseBody, ?> and a parameter of type x for the Retrofit instance. Each method looks up a TypeAdapter once with gson.getAdapter(TypeToken.get(type)) and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter. From how these are used, e_2 is probably retrofit2.Converter, a_2 its Factory, and x the Retrofit class. So I import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and correct the signatures. The method bodies and the one-time adapter lookup stay exactly as they are.

The overrides only compile together with the converters they return. GsonRequestBodyConverter and GsonResponseBodyConverter have to implement Converter too, and the request converter's buffer calls have to use okio.Buffer's outputStream and readByteString. The same kind of cleanup reaches other classes in the project, such as the EventBus callers, the RxJava Function mapper and the Glide RequestListener, so they still build. A test should register the factory on a Retrofit builder and check two things. A request object should serialize to application/json with UTF-8 encoding. A response body should deserialize to the declared type.